The shared player classes this radio activity relies on (playlist, playlist builder, audio item and audio service) have renamed several of their members, and the activity still uses the old names, so it no longer builds. Sibling radio activities are being moved to the new names at the same time. This activity needs to follow, with no change in behaviour: the same playlist-identity checks, the same share-text rules, the same now-playing title, the same storage path and playlist id, and the same expand/refresh decisions. Until it does, the app cannot be built or shipped.

Today the activity talks to the playlist, builder, audio item and service through names that no longer exist. It compares its playlist with the service's via `playlist.matches(...)` in many places: `isPlayingThisPlaylist`, the pause/stop/reset context actions, autoplay, the broadcast receiver for loaded and expanded playlists, the adapter's `isCurrent` check, and the point where a matching service playlist replaces the local one. It also calls `setCurrent`, `Playlist.checkState`, `Playlist.isUpToDate`, `item.hasStream`, `item.isSameTrack` and `audioService.getTitle`, and it sets `storageKey` and `playlistId` on the builder. The sibling activity is moving to names such as `isValidIndex`, `getCurrentIndex`, `playerType` and `getPreviousAction`, so this file has to move with them.

The cause is only the rename. The mapping I am applying: playlist identity against the service becomes `isSameAs`; the builder fields become `path` and `id`; `setCurrent` becomes `setCurrentIndex`; the static check becomes `Playlist.init`; the resource freshness check becomes `Playlist.isExpandable`; `hasStream` becomes `isShareable`; `isSameTrack` becomes `isSameAs`; and `getTitle` on the service becomes `getNowPlayingText`. The `PLAYLIST_ID` extra now reads `pl.id`. The literal storage path and the use of `getClass().getName()` as the id stay the same, so stored state and intents should keep lining up.

The one place I have to be careful is the service-playlist sync block around `servicePlaylist`. It uses both the old `sameAs((Object) playlist)` and the old `matches(newPlaylist)`, and the new API reuses the name `matches` for what used to be `sameAs`. A blind search-and-replace of `matches` with `isSameAs` would be wrong there, and so would applying the renames in the wrong order. So the `Object`-typed comparison becomes `matches((Object) playlist)`, keeping the cast so the same overload is picked, and the identity check becomes `isSameAs(newPlaylist)`. I do this by hand rather than with a global substitution.

I am not changing logic or adding adapters or deprecated aliases in the shared classes. The other activities are migrating to the new names directly, and keeping old aliases would leave two names for each operation. Comments that describe behaviour, such as the note that only stream items get their url shared, still hold, because `isShareable` probably keeps that meaning. I should confirm this in the item class. `isExpandable` still feeds both `playlistExpandable` and `needRefreshAction` exactly as before.

Other edge cases: `getNowPlayingText` must still return `R.string.no_track` when nothing is loaded, because the share path compares against that string to decide whether to say "listening to". The adapter's `isSameAs(current)` still relies on `AudioItem.empty()` never matching a real item. Both need a quick look in the service and item classes. Anything else in this file that reads `playlistId`, `storageKey` or `currentIndex()` also has to follow. I still need to grep the rest of this file for any stragglers beyond the spots I know about.

For testing, the first bar is that the project compiles. Beyond that, a test should show that opening the activity while the service plays the same playlist reuses the service's copy and its index, and that a different playlist is left alone. Sharing should add the url only for stream items. The `PLAYLIST_ID` extra should equal the activity's class name. Pause and stop should act only when this playlist is the one loaded in the service, and reset should reset the player's progress only then.